In the email confirmation flow, the view model flag that drives the "already confirmed" screen is named as if the request number were empty. In fact it is set when the number is present, meaning the link was already used. The name should describe what the state means, so that readers and the view don't misread the condition.

In `EmailConfirmedViewModel`, the `onNext` handler for `getRequestWithData` checks `data.requestNumber.isNotEmpty()`. If the number is non-empty, it stops loading, sets `emptyRequestNumber` to true and returns early. The name says the opposite of the condition that sets it. The view then reads `isEmptyRequestNumber()` to show `AlreadyConfirmedScreen`. Behaviour is right, but anyone reading it would think an empty number leads to the already-confirmed screen. I'll rename the state to `alreadyConfirmed` and the accessor to `isAlreadyConfirmed()`. I'll also add a short comment saying the request number is stored on first confirmation, because that is why a non-empty number means the link was used.

This is a pure rename, so the check, the early return and the `!hasError()` guard in the view stay as they are. The abstract method in `BaseEmailConfirmedViewModel` and the call in `EmailConfirmedView` have to change with it. Any other implementations or test fakes of the base class probably need the same rename; I'll search for them. A test should check that a response with a non-empty request number makes `isAlreadyConfirmed()` true and leaves `isExpired()` false, and that an empty number does not set it.